The archive builder class MakeArchive is split into parts by decorative banner comments: dashed rulers followed by labels such as "archive and packages", "object records", "images and glyphs", "content", "screen parts" and "screens". The same ruler style appears in the runtime classes. These banners are noise. They fall out of date as methods move, and they add nothing that the per-method Javadoc does not already say. The code should read as plain methods with ordinary comments and no section dividers.

In MakeArchive there are six ruler comments. Each is a long run of dashes followed by a label, and they sit between groups of static methods: archive(), pkg(), the Out stream class, the kind-171 PNG writer, the W/H/colour constants, line(), para(), and the menu screens. None of them carries real information. Some of the methods that follow already have doc comments, such as the kind-171 PNG note, "A text line in the font…", and the menu-screen description. A ruler only groups code by position, so it turns misleading once a method lands in the wrong block. The cleanup covers the runtime classes too. In BoardLayout and CodeRewriter the same dashed dividers go. Where a divider held real facts, like the display-tree slot layout or the list slot and stat meanings, I rewrite it as a normal sentence comment rather than dropping it. I also widen the CodeRewriter header comment so that it lists what the class holds.

In MakeArchive, none of the banners holds such facts, so I simply delete each one along with the blank line around it. I could turn them into Javadoc or split the class into files, but that would be a bigger change than the problem calls for. The only thing to watch is keeping one blank line between the neighbouring members. No behaviour changes. The archive bytes produced should be identical, and comparing the output of a run before and after is the check that matters.